On the article detail screen, the number shown after the publish time in the header does not reflect how many people have read the article. It should show the count of distinct readers. Opening the article again as the same user leaves the number unchanged, and a new reader raises it by one.

The header of an article screen has a count view, tcCount, next to the time. From the test's expectations I infer it currently shows something that does not track distinct readers. It is probably a fixed value, or one that never changes when someone opens the article. The server side probably needs to record a read per user and article, then return the distinct reader count with the article data. The header then binds that number to tcCount. I'd rather dedupe by uid than bump a raw view counter, because a raw counter would grow every time the same user reopens the article. The exact storage and endpoint still need a look.

The test should pin down three things for article 45. First, after the first open the count is at least 1. Second, reopening as the same user keeps it equal. Third, switching the session user with AppSession.getInstance().getUser().setUid(3145) and opening again raises it by exactly one.